The history order list crashes or misbehaves on some records. A voyage number that is missing or shorter than eight characters, or a sailing time that is missing or between 11 and 15 characters long, makes the row throw instead of showing the "暂无" placeholder. The same-day comparison of sailing time against the current clock does not work when the sailing time is a full timestamp. Separately, the click listener is shared by every adapter instance, so setting it on one list changes it for all of them. Rows should render safely and each list should keep its own listener.

Right now the voyage date comes from calling substring(0, 8) on voyage_number without any check. A null value or one shorter than eight characters throws before the StringUtils.isStrEmpty check can turn it into "暂无". I want a null or short value to produce an empty date, so that the existing check supplies the placeholder. The display code for sailing_time also has a gap: any value longer than 10 characters goes through substring(11, 16), which throws for lengths 11 to 15. A null sailing_time throws on the length call. I'll make the condition a null check plus a length of at least 16. Shorter values then display unchanged, and null falls through to the empty-string placeholder check.

The same-day branch has a related problem. It hands the raw sailing_time to a SimpleDateFormat("HH:mm"). A full timestamp does not start with a clock time, so that parse probably fails or gives a meaningless result, and the comparison with now is wrong. I'll take the HH:mm part at indices 11 to 16 when the value has at least 16 characters, use the value as-is when it is shorter, and use an empty string when it is null. The parse-failure handling that follows still needs a look, to confirm that an empty or odd string is handled there rather than crashing.

Finally, onItemClickListener is static, so the last listener set through setOnMyClickListener wins for every instance. Making it an instance field fixes that. The setter and its call sites probably keep working as they are, but I should check them. Tests should cover null, seven-character and eight-character voyage numbers; null, 10-, 13- and 19-character sailing times for both the comparison and the display; and two adapters holding different listeners.